The form validation accepts a new password identical to the old one, when it should reject it. It also ignores whether the phone number matches, so mismatched phone entries can still count as valid. The form should be valid only when every check passes.

Right now `oldPasswordVal` is set to `newPassword == oldPassword`, so it is true exactly when the user reuses the old password, and that flag is ANDed into `isValid`. The logic is inverted. The fix is to flip it to `!=` so the check means "the new password differs from the old one." I also see that `phoneVal` is computed on `Dispatchers.IO` through `PhoneNumberMatchCoroutine(pin)` but never feeds into `isValid`. Only `phoneConfirmVal` does. The phone-match result is effectively thrown away, so I'm adding it to the conjunction alongside the other flags.

An edge case is a null `newPassword` with a null `oldPassword`. `!=` would then give false, but `newPasswordVal` already fails for null, so the overall result is unchanged. The form state's per-field flags beyond `isValid` and `emailIsValid` still need a look to see whether they surface `phoneVal` and `oldPasswordVal`.

Tests should pin down three things:
- A reused password makes the form invalid.
- A distinct password longer than five characters passes.
- A false phone-match result makes `isValid` false even when everything else passes.